The network success callbacks in the agent list screen use generic local names like jSONObject, jSONArray and subJSONObject for the response, its "data" array and each element. Similar handlers in the balance, balance-record and order screens use data1, data2, r or myResponse. These names say nothing about what the values hold, which makes the parsing code hard to read and review. The variables should say what they contain, and the handlers should name them the same way. Behaviour must not change at all.

In AgentListFragment there are two onSuccess handlers. Each casts the result to a JSONObject, pulls the "data" JSONArray, and loops over it. If the array is null or empty, the loop is skipped and the list stays empty. In the first handler, each element's nickname, avatar and updateTimeStr go into an AgentInfo by hand. In the second, each element goes through JSONObject.toJavaObject. The logic is fine. The trouble is that jSONObject, jSONArray and subJSONObject describe JSON types, not meaning. In the sibling handlers, data1/data2 even look like the "data" field itself.

I'll keep this a rename only. The cast result becomes response, the "data" array becomes dataArray, and each element becomes item. I'll use the same words in the other screens where they fit: response and item in BalanceRecordActivity and BalanceActivity. Where a plain name would clash with or hide a meaning, I'll use a more specific one, such as balanceData, user and records. I'll leave alone the null/size guard, the loop bounds, the field keys and the adapter handling that follows. One option would be to pull the repeated array-to-list loop into a shared helper. But that changes structure and mixes refactoring into a naming cleanup, so I won't do it here. The first handler's manual field mapping also stays as it is.

Edge cases don't change: a missing or empty "data" array still gives an empty dataList. The new names must not shadow anything in scope. Callback parameters are already named result or data, so response and item are free inside these methods, but in handlers whose parameter is itself named response I'll pick json instead. This should compile identically. A test, if any, would feed a response with a populated "data" array and one without it, and check the adapter gets matching AgentInfo entries or an empty list.